Mutable state holders appear under an opaque name, y0.x0_2, across the screen content lambdas, the player bar, background tasks and coroutine bodies. A reader cannot tell that these are Compose mutable states read and written through .value. Every reference should use the readable Compose type name instead, so the code says what it handles. Behaviour must not change.

In ScreenContentLambda, kind 0 casts the onClickValue field to x0_2. The kind-0 constructor also types its onClick parameter as x0_2, and the class comment calls it "an x0_2 state". Elsewhere the same type is read through .value as a Set, Boolean or String, is written with .value = false, and is assigned to t2_2 locals. That usage points to androidx.compose.runtime.MutableState, so I am replacing the name everywhere rather than adding a wrapper or alias, which would leave two names for one thing. In this file that means swapping the import, the cast in kind 0, the constructor parameter and the comment. Kinds 1 and 2 and the Object-typed fields stay as they are.

The rename has to be complete across files, because a leftover x0_2 cast next to a MutableState one would be confusing. It also needs to happen together with the other callers: PracticeScreenContent, SentencePlayerBar, CacheSweepTask and o0_2. I still need to check whether MutableState is assignable to t2_2 in o0_2. A compile of the whole project is the real test. Beyond that, kind 0 should still render and invoke onClick as before.